The location info screen has two problems. After the app goes to the background and comes back, the pending and total counts stop following the location list, so the unsynced count stays stale even after a successful sync. When a location sync fails, for example because the server is unreachable, the error is silently dropped, the spinner is never dismissed, and the user gets no message. The counts should keep updating after the app returns to the foreground. A failed sync should end the spinner and tell the user there is no connection, on both the location and punch info screens.

The observers for recentRecords and todayRecords are created and attached once, in the setup code near the top of the fragment, with the fragment as lifecycle owner. onStop removes both observers with removeObserver, and nothing attaches them again. After a stop and start, updateCounts never runs, so the screen keeps showing whatever it showed before going to the background. I'll add an onStart that observes both LiveData again with the same observers. On the first start the observers are probably already attached to this same owner, and LiveData should treat that second call as a no-op. I'd rather keep the existing setup and the explicit removal than restructure it. I'll update the comment at the attach site to mention the re-attach.

syncLocations passes IgnoreErrorsConsumer as the error handler, and it does nothing. The only thing that dismisses toastHelper is the completion Action, so after a failure the spinner stays up. I'll replace IgnoreErrorsConsumer with a Consumer<Throwable>. It hops to the UI thread the same way the success path does, calls dismissAfterDelay(2000), and shows an alert titled with app_name and the no_internet_connection text. If the fragment is already detached, activity is null and nothing happens, which matches the success path. PunchInfoFragment has the same gap in its location sync error callback, so it needs the same dismiss-and-alert, and its comment needs updating too.

Tests should pin two things. First, after pausing, stopping, starting and resuming the activity, a sync still moves the unsynced count to zero. Second, with the location endpoint down, tapping sync on each screen shows the no-connection alert and hides the spinner after 2000 ms, and the location remains unsynced.